The code that builds remote audio URLs for inbox messages calls `concat("")` on the attached audio's name every time it is used. Appending an empty string does nothing, so it only adds noise and makes readers wonder whether it matters. The name should be used directly, with the same resulting URLs and the same ".m4a" handling.

In the audio branch of `InboxMessageAdapter`, `getAttachedAudio().getName().concat("")` shows up three times: in the check for ".m4a", and in both URL builds. One build uses the name as is and the other appends ".m4a". `concat("")` on a Java String returns the same contents, so none of these calls changes the check or the URL. I drop them and use `getName()` directly. I'm not touching the local-path branch, the media-storage property key and its default, `parseDuration`, or the `position` argument. The ".m4a" check stays `contains`, not `endsWith`, so behaviour is unchanged. A null name would throw either way, because `concat` also dereferences it.

The same pattern sits in `InboxConversationFragment`, where the URL is built from the `url.inbox-media.example` property, so I clean it up there too. Other uses of `concat("")` elsewhere in the project probably still need a look. A test should check that a name like "clip" gets ".m4a" appended, and that "clip.m4a" passes through unchanged, under the same conversation and user path segments.